The progression browser tracks which screen is showing (first category, second category, progression names, chord view, favourites) with bare integers 1 through 5. Those numbers are scattered across the list adapter, the favourites adapter and the floating buttons, so reading any `when` or assignment means remembering what "3" or "5" stands for, and a wrong digit compiles without complaint. The mode values should have readable names used everywhere, with no change in navigation behaviour. A few small readability cleanups in the same code, such as a misleadingly named orientation variable, should come along.

Right now `Progression.CURRENT_MODE` is a plain integer, and every place that reads or writes it uses literals. In the list adapter's bind code, 1 shows `item.cate1`, 2 shows `item.cate2`, 3 shows `item.name` and dims rows rated "e", and 4 shows `item.progId`. The click handler drills down. From 1 it stores `CATE_1` and moves to 2. From 2 it stores `CATE_2` and moves to 3. From 3 it either opens `DescActivity` when the file contains "pdf", or clears `fromFavor`, sets `PROG_ID` and moves to 4. Each step calls `activity.updateList()`, and mode 4 has no click branch. The favourites adapter jumps straight to 4. The home button sets 1. The favourites button saves `PREVIOUS_MODE` unless the mode is already 5, then sets 5.

Nothing is broken, but the meaning lives only in one comment in the adapter. The favourites button logic is the easiest place to slip, because the guard and the assignment must name the same mode. I want named constants in the `Progression` companion, next to `CURRENT_MODE`, `PREVIOUS_MODE`, `CATE_1`, `CATE_2` and `PROG_ID`: `MODE_CATE_1`, `MODE_CATE_2`, `MODE_CATE_3`, `MODE_CHORD` and `MODE_FAVOR`. Every literal in these files then gets swapped for the matching name.

An enum or sealed class would give stronger typing, but it would change the type of `CURRENT_MODE` and `PREVIOUS_MODE`. That ripples into `updateList` and whatever else reads the mode, which I still need to check. Named integers keep the stored values identical, so anything I miss that still compares against a literal keeps working. That is the main constraint. The constants must keep exactly the values 1 through 5 that the comments and existing code rely on. The `when` branches in Kotlin accept non-constant expressions, so matching works either way, but declaring them `const val` is cleaner. The third mode actually lists progression names, not a category, so `MODE_CATE_3` is a slightly loose name. I'll keep it consistent with the drill-down sequence rather than rename the concept now.

While touching these files I also tidy a few things. `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. The two-step `val view` in `onCreateViewHolder` collapses into a single return in both the list adapter and `UserAdapter`. In the floating button setup, `portrait` holds `configuration.orientation` and is then compared against both portrait and landscape, so I rename it to `orientation`. Its branches stay as they are, including leaving the layout params alone for any other orientation value.

Edge cases to keep intact: repeated favourites taps must leave `PREVIOUS_MODE` at the real prior mode, not at `MODE_FAVOR`. Clicking in mode 4 must still do nothing. The "e"-rated colour reset to `rowColors` must still happen for every other row in mode 3, because rows are recycled. Other files that set or compare modes, probably `Progression` itself and its back handling, still need a look so no literal survives there.

A test should pin the transitions. Clicking through modes 1 to 2 to 3 to 4 sets `CATE_1`, `CATE_2` and `PROG_ID` along the way. A "pdf" file in mode 3 leaves the mode unchanged. The favourites adapter lands on `MODE_CHORD` with `fromFavor` true. Two favourites taps from chord mode leave `PREVIOUS_MODE` at `MODE_CHORD`. It should also assert the constants' numeric values, so the persisted meaning can't drift.